In ActionTask, the branch for the vertical scroll layout casts the text layout result provider's output to a type with an unclear name from an odd package, and reads a field named only `a`. That makes the cursor-in-scroller logic hard to follow and ties it to an opaque type. The branch should use the project's own named text layout result proxy type so its intent is readable.

In the VerticalScrollLayoutModifier branch of ActionTask, I call `textLayoutResultProvider.invoke()` and cast the result to `o0_2`, imported from `y`. If the result is non-null I copy its field `a` into `tmp`, otherwise `tmp` stays null. Then `tmp` goes to `TextFieldHelpers.getCursorRectInScroller` along with the placeable's width. The type and field names say nothing about what is being read, which is the wrapped text layout result. I'll switch the cast to `LegacyTextLayoutResultProxy` from `androidx.compose.foundation.text` and read its `value` field. I'll drop the `y.o0_2` import, and the blank line next to it, since nothing else here uses it.

The null check stays as it is, so a provider returning null still passes a null `tmp` through, as the existing comment describes. I need to confirm that `LegacyTextLayoutResultProxy` exists with a public `value` field of the type `tmp` expects. I also need to check that the provider really returns that type, or the cast will fail at runtime. Any other uses of `o0_2` probably move over in the same pass. A test should check that the cursor rect is computed from the proxy's value and that a null provider result is still handled.